The Config_Master table helper does not build against the project's Gson dependency. Its imports and calls use names that are unclear and resolve to nothing real: a Gson element type called g_2, a TypeCapture class from a bare package, a method called h on the shared Gson instance, and an AppConstants import from a package that does not match the one the project uses. The other table helpers have the same problem. The class should compile against the standard Gson API so config rows can be parsed and upserted again.

Right now bulkUpsert takes a g_2 and hands it to AppConstants.gson.h together with a type built from an anonymous TypeCapture subclass, and the constructor passes a TypeCapture-derived type to the superclass. None of these names is a Gson API I can point to, so the file cannot compile. bulkUpsert is an override, so its parameter type has to match TableDbHelper exactly. That helper is moving to com.google.gson.JsonArray and JsonObject, so the parameter here has to be JsonArray. The sibling tables (BBC_Notification_History_Tbl, FSO_Master_Tbl, Cust_Master_Tbl) get the same treatment, which keeps every override consistent.

The fix is to use the real Gson names and nothing more. TypeToken from com.google.gson.reflect captures the generic type through an anonymous subclass, just as the current code intends, so the brace idiom stays in place. Gson's fromJson(JsonElement, Type) accepts the array directly, so I don't need to go through String.valueOf the way FSO_Master_Tbl does. The AppConstants import moves to app.data, next to SessionPrefs. I still need to check that app.data.AppConstants really exposes a Gson field named gson. The rest of bulkUpsert, the SessionPrefs handling and the connection-mode logic stay as they are.

A test should call bulkUpsert with a small JsonArray of Config_Master objects and check that the rows are parsed into a list and upserted. It should also pass an empty array to make sure it doesn't throw. For the constructor, the test should check that the type handed to the superclass resolves to ArrayList<Config_Master>.